When someone shares text from another app and taps one of their chats in the share sheet, the text is never actually posted to that chat. It should be sent into the tapped chat exactly as if typed in the chat box, and the chat should then open.

The share controller's text path watches the chat's draft through observeDraft and calls sendDraft with the shared text. Nothing in the repository currently sends text on the controller's behalf. There is also a problem if the chat has no draft row: observeDraft probably never emits, so the subscription never fires. I'm giving ChannelRepository two helpers. keepDraft inserts an empty draft row with INSERT OR IGNORE, so an existing draft is kept. sendText stores a Message with a random UUID as local id, no server id, the signed-in user as sender, the current time and DeliveryStatus SENDING, handed to messageRepository.saveMessages. The app's existing sender should then post it like any chat-box message, so I don't need a separate network call here. I still need to check that the sender actually picks up SENDING rows.

The controller will call keepDraft in doOnSubscribe and take firstElement, so sendDraft runs exactly once. A Robolectric test will share "hello team", tap the chat, check that the chat activity opened, and wait until the fake backend holds the message for that channel.